The talk view screen sends every request to the XML controller endpoint over plain HTTP. This covers reporting a post, flagging notes, loading comments and their next page, scrapping, recommending and loading a profile. The rest of the app does the same from many other screens. We want all of these requests to go over HTTPS, to the same hosts and paths, with the same parameters and the same response handling. Nothing users see should change. The aim is to stop relying on unencrypted traffic for any of these calls.

In TalkView every server call follows the same pattern. A method builds an XML command, puts it into a Hashtable under "command", creates an HttpConnection with a handler, and calls post with a literal URL, a null header and the params. The handlers include accuseHandler, NoteFlagHandler, the activity's own handler, CommantHandler with nextKey, TalkViewScrapHandler, TalkRecommandHandler and profileHandler. Eight of these calls share one host and the "/app/MLoverXmlController.jsp" path. The profile request near the end of the class uses a different host with the same path. All nine literals begin with "http://".

The cause is simple. The scheme is hard-coded in each string, and nothing between the call site and the connection changes it. So the job is to make each of these URLs start with "https://" and leave the host, path, handler, header argument and params exactly as they are. Changing only the scheme keeps the request contract the same, so the handlers do not need to know anything changed.

I did think about two alternatives. One is to pull the URL into a shared constant. The other is to have HttpConnection rewrite the scheme before it connects. A constant would be cleaner inside this class, but the app is not uniform. Other classes target different hosts and different paths, such as "/chat/", "/service/", "/talk/" and "/xml/", and one posts to "XmlController.jsp" without the prefix. A single constant would not cover them, and a proper refactor would be much larger than this need calls for. Rewriting inside HttpConnection would hide the real target from anyone reading a call site. It would also change behaviour for every caller at once, including any that should not be touched. Editing each literal is more verbose, but it is explicit and easy to review.

Some things still need a look. HttpConnection must work with https URLs. If it opens the connection in a way that assumes plain HTTP, for example through a cast or a custom socket setup, it has to be checked. Each host must also answer the same path over TLS with a certificate the device accepts. Otherwise requests will fail inside the try blocks, and several of those, such as the recommend calls, swallow the exception silently. The failure would then look like a feature that does nothing rather than an error. The multipart upload path elsewhere, which uses multipartPut with a "?multipart=Y" query, has to keep its query string intact.

The same edit has to reach many other classes. These include PojoMain, MyBlogSettingBlock, TipsMain, NoticeView, MyBlogSearch, MyPhotoLife, OpenTalkMain, MyBlogScrap, MyBlogAccount, TalkButtonDelete, AlarmListAdapter, VisitorActivity, MyBlogFriendUp, TalkViewCommantAdapter and SettingActivity. In some of them the URL sits in a local variable like tips_crecent, urlString or hostUrl rather than inline. Once those are done, I will search the whole project for any remaining "http://" literal pointing at these controllers so none is missed.

A test should pin down that every URL passed to HttpConnection.post or multipartPut starts with "https://". It should also check that each host and path is unchanged from before. For TalkView I would exercise each flow against the server: report, note flag, comment paging with nextKey, scrap, scrap removal, both recommend calls and the profile fetch. Each handler should receive a normal response, not fall into an empty catch.